The auto-call feature depends on four tables in the app's local SQLite database: call records, repeat numbers, SMS templates and "forget" notes. Today a fresh install never creates them, and an upgrade drops them without recreating them. Any auto-call screen that reads or writes them hits a missing table. The settings screen also expects a built-in example SMS template that cannot be deleted, and that template never exists. After this work, a new install and an upgraded install should both have these tables, and should both start with the one undeletable example template.

Right now HuabanDBHelper.onCreate creates download_info, the KB* tables and the others, but none of the AUTOCALL family. onUpgrade drops the AUTOCALL tables together with the rest, and its own comment admits that onCreate never recreates them. So on any device the auto-call tables are absent after a fresh install, and they disappear again after a version bump. Code that queries AUTOCALL, AUTOCALLREPEAT, AUTOCALLSMS or AUTOCALLFORGET will fail with "no such table".

The fix is to create all four tables in onCreate with CREATE TABLE IF NOT EXISTS, following the style of the neighbouring statements. AUTOCALL holds name, number, zone, state, calldate, callduration and the forget and SMS fields. AUTOCALLREPEAT holds only a number. AUTOCALLSMS and AUTOCALLFORGET each hold a content column plus candelete and canshow flags. I could add a proper migration step in onUpgrade instead. But onUpgrade already drops everything and presumably calls onCreate afterwards, so putting the tables in onCreate fixes both the fresh-install path and the upgrade path at once. That part of onUpgrade still needs a look to confirm. Once the tables are created there, I can cut the stale half of the onUpgrade comment.

The settings screen labels its first SMS template "例" (example), and that template must not be deletable. So onCreate also inserts one AUTOCALLSMS row with candelete 0 and canshow 1, holding the "(name)您好…" greeting. I use a bound-argument insert so the Chinese text and the "(name)" placeholder need no escaping. One edge case is that the insert is not guarded. If onCreate ever runs against a database that already has AUTOCALLSMS, a second example row would appear. In the normal flow the drop happens first, so this should not occur, but I'll check that onUpgrade really drops AUTOCALLSMS before it calls onCreate.

Tests should open a fresh helper and check that each of the four tables exists and accepts inserts. They should check that AUTOCALLSMS has exactly one row, with candelete 0, canshow 1 and the expected text. They should also run onUpgrade from an older version and confirm that the tables and the seeded template are back. The UI tests around this already run under Robolectric with fake contacts, call-log and SMS providers, so auto-call screen tests can build on those.